The chapter batch-subscribe panel in the book chapter list and on the bookshelf still uses the transitional "new" panel class. That class has become the only implementation, so it should carry the plain name. Its older method names also no longer describe what happens. The resume hook actually re-checks the outcome of a pending payment, and the busy flag covers any loading state, not just downloads. Both screens should use the renamed panel and its clearer calls. Resume and back-press behaviour must stay as it is today.

In this fragment the batch-subscribe panel is a `NewChapterBatchSubscribeView`, inflated once from `viewStubBatchSubscribeChapter` and cached in `chapterBatchSubscribeView`. The fragment uses it three ways. In `onResume` it calls `onResume()` on the panel when the panel exists. In the back-press path it checks `isDownloading()` while the panel is shown, and if that is true it consumes the back press by returning true. It also wires a `BatchSubscribeListener`. `BookshelfFragment` has the same pattern and needs the same edits: the import, the field, the cast, two back-press checks and its resume call.

The panel class is being renamed to `ChapterBatchSubscribeView`, and its methods are being renamed at the same time. The old `onResume()` becomes `queryPayResult()`, which is what the fragment actually wants on return from a payment flow. `isDownloading()` becomes `isLoading()`. I am changing only the call sites here and keeping the guards exactly as they are: the null check before resuming, and the requirement that `chapterBatchSubscribeViewShown` is set before the loading check. I considered keeping `onResume()` as a delegating alias on the view, but the name looks like a lifecycle callback and hides the payment query, so the renamed method is cleaner. The inflated layout behind the ViewStub probably still names the old class, and I still need to check it. If the XML keeps the old name, the cast throws at runtime, not at compile time.

To test this, inflate the stub on both screens and confirm the cast succeeds. Resuming with a panel present should trigger the payment-result query. With the panel shown and loading, back should be consumed. With the panel shown and idle, the chapter screen should hide the panel.